The window classes wrap calls that already produce the right type in needless casts, such as a String[] cast on the installed-app package list. These clutter the code and trigger compiler or IDE warnings. Remove them everywhere without changing any behavior.

In this click handler for 高级列表框1, the installed-app list is fetched from 取普通应用包名() and cast to String[] before it goes into 本机新应用列表 and is counted with 取数组成员数. The cast looks redundant, and the method probably already declares String[] as its return type. I still need to confirm that declaration. If it returned Object or some variant type, dropping the cast would break compilation rather than just tidy the code.

I prefer deleting the cast to suppressing the warning, because the declared type already says everything the cast says. The same redundant String[] cast appears in the sibling window classes, and I'll fix it there too. Several $define methods also cast this to u7a97u53e3, which is probably unnecessary because these classes extend u7a97u53e3Impl. That one needs a check that u7a97u53e3Impl really implements u7a97u53e3. For verification, a clean build with no warnings on those lines is the main check, and the app count and the item each click opens should stay exactly the same.